The recompose lambda for the season parking payment actions no longer matches the PaymentActions composable: the call leaves out the final default-parameter mask, so restarting that composable after recomposition does not line up with its current signature. It needs fixing so the details screen's actions recompose correctly.

CalnoLorActionsContent's invoke restarts PaymentActions. It takes kind, plate number, online flag, parking info, the seven callbacks, the modifier, the composer, and two changed-flag words from updateChangedFlags (flags1 | 1 and flags2). PaymentActions in CalnoLorFees now probably takes one more trailing int, the bitmask of which defaulted parameters were left unset. Because of that, the existing call no longer matches. I still need to check the real signature to be sure the extra int is the only difference.

The lambda always passes every argument, including modifier, so no parameter falls back to a default. The mask should therefore be 0. Forwarding some stored default flags would be the alternative, but this class keeps only flags1 and flags2, and a hard-coded 0 states the intent plainly. I'll add a comment that says the modifier is always passed. A test should pin down that recomposition keeps the supplied modifier and callbacks rather than falling back to defaults.